The notification board view no longer builds: its calls to the image loader, the board preview model and the Phrase formatter use names that don't match the current APIs. The view should compile again and still show the board's thumbnail, title and saved-tattoo count.

In BoardNotificationView the first item of the notification is taken as a BoardPreview. Its image goes through ImageLoadingUtils.loadImage at mBoardPreviewSize square. The name comes from board.getName(). The count label builds a Phrase from the savedTattoos string, fills the tattoos_count placeholder through a call named h, and formats the value with NumberUtils.formatCount(board.getImageCount()). The model, the loader and the Phrase call all use names that no longer line up. The model now has accessor-style methods, title() and postCount(). The size-aware loader is loadImageAtSize. Phrase fills a placeholder with put.

I am renaming only, not changing behaviour. It is still the first item, the same square size and the same formatCount path. Other notification and message views need similar loader renames and model accessor updates. A test should bind a notification holding a single board. It should check the image request at mBoardPreviewSize, the title text, and the count label with tattoos_count replaced by the formatted postCount. An empty item list still throws on get(0).